Every Robolectric test class that drives MainActivity has to install and uninstall the social bindings itself in setup and teardown. This is repetitive and easy to forget in new tests, such as a new user-feed test. The bindings should be available to these tests without per-class boilerplate.

Right now ShopTest has a @Before method that calls SocialBindings.install(). Its @After calls SocialBindings.uninstall() after signing out of FirebaseAuth, resetting the remote-config default for ALTERNATIVE_SUBSCRIPTION and closing the controller. SettingsTest follows the same pattern. Both methods declare ReflectiveOperationException only because of those two calls. Each new test class that boots MainActivity, for example the user-feed deletion test I am about to add, would need the same lines again. I want the bindings set up once, in a shared place, so individual tests do not manage them.

Once the bindings are provided centrally, I drop setUp entirely, along with the org.junit.Before import. tearDown then keeps only the Firebase reset and controller.close(), and no longer needs a throws clause. SettingsTest gets the identical cleanup. Exactly where the bindings now get installed, probably the test application or a runner-level hook, still needs a look. So does whether anything else relied on uninstall resetting state between tests. The new test's tearDown also nulls SnAppBase.userDataHolder and never touches the bindings. The existing Shop and Settings tests should keep passing unchanged, which confirms the bindings are still present when MainActivity starts.